The delete-attachment confirmation in the new-ticket screen builds its dialog with unclear one-letter builder calls, `.f(...)` and `.j(...)`, instead of the standard AlertDialog.Builder methods. The Cancel and OK buttons should be set up plainly, so the dialog can be read and maintained and keeps working as a confirmation before an attachment is removed.

In DeskNewTicketFragment, the dialog that asks before an attachment is deleted uses an `androidx.appcompat.app.AlertDialog.Builder`. It sets the message and makes the dialog non-cancelable, then chains `.f(...)` for the Cancel label and `.j(...)` for the OK label. The OK handler drops the attachment from `uploadedIds` when its tag is there, and otherwise does something else. It is unclear what those one-letter names resolve to. The fix is to call the public `setNegativeButton` and `setPositiveButton` on the builder with the same labels and the same handlers. I do not rebuild the dialog or move it to a helper, so the empty cancel lambda and the OK logic stay exactly as they are.

DeskBaseActivity and DeskBaseReplyActivity use the same `.j(` pattern for their OK buttons and need the same replacement. Other places probably use it as well and still need a search. A test should check that OK on this dialog still removes the attachment and that Cancel leaves it in place.